Pages opened from the reading screen ignore the reader's night setting, so they show up bright over a dark book. Those pages need a way to tell whether the reader is in night mode and whether they were opened from the reading page. That way they can match the reader's look.

The reader's night flag is stored in readConfigPrefs under "READ_CONFIG_NIGHT_MODE", and a ReadSettings class probably owns that key. Code elsewhere has no simple way to read it without depending on the reader module. Nothing here tells other pages whether they were launched from the reading screen either. I want two small static helpers beside the existing app-wide helpers such as exitApp and currentActivity handling. isNightMode reads the pref and falls back to false. isApplyThemeByReading checks the current activity from AbsAppHelper.getCurActivity.

I compare the activity's simple class name to "ReadingActivity" rather than use an instanceof check. That keeps this utility free of a compile-time link to the reader class. The cost is that a rename would silently break the check, so that is worth noting. A null current activity must return false. A test should pin down that the pref default is false, that a null activity gives false, and that a matching name gives true. Callers, such as the new fragment, still need wiring elsewhere.